The word-detail feed ad classes still rely on the app's `logging.AppLogger` wrapper and on Kotlin `Result`-boxing calls whose values are never used. I want them to log through Kermit directly and to drop the unused `Result` plumbing. The code should become clearer to read and carry fewer dependencies, while keeping the same behaviour.

In `FeedAdInteractionListener` I see two things to clean up. The file imports `logging.AppLogger` and `logging.LoggerConfig`, which the parts of the class I'm touching don't use. The destroy branch also wraps `WordDetailGroMoreFeedAdLoader.destroyAd(this.expressAd)` in a try/catch that builds `Result.constructor_impl(...)` on both success and failure and throws the value away. Those calls have no effect, so I'm deleting them. I'm keeping the try/catch so that a throwing `destroyAd` is still swallowed exactly as it is now. The `kotlin.Result`, `ResultKt` and `Unit` imports may still be needed elsewhere in the file, so I'll check before removing them.

The same cleanup runs through the sibling classes. `AdRenderRunnable` and `AdHeightMeasureRunnable` switch from `AppLogger` to `co.touchlab.kermit.Logger.Companion.d` with the "GroMoreAds" tag. `AdRenderRunnable` also types its continuation as `CancellableContinuation` and keeps the `isActive()` guard before it resumes. A test should confirm that a `destroyAd` which throws still doesn't propagate out of the listener.